Several quote and trade tests each build the app's T-menu by hand from the local server's underlyings. The copies have drifted: some fill in the expiry months and some leave them out. One shared way to set the T-menu the start would leave is wanted, so the tests agree and stop repeating this setup.

In MarketStatisticsTest's setup, after the quote connection comes up, I make a new TMenu on app.mTMenu. For each of server.market.underlyings() I add a TypeTmenu with its code, name, market byte and the expiry months from expiriesOf. RiseFallTest holds the same loop. QuoteListsTest and CombinationTest hold near copies that skip dateList, so the menus in those tests have no expiry months. QuoteSession already has the real path, loadTMenu, which waits on the server's T-menu. A static helper beside it, setTMenu(LocalServer), is the natural home for the direct version, and it takes the app from QlMobileApp.getInstance().

I'll keep the full loop, expiries included, and have all four tests call it. The TypeTmenu import then goes from each test, and QuoteSession gets the TypeTmenu and Market imports. QuoteListsTest and CombinationTest now get dateList filled in, so I need to check that nothing they assert depends on it being empty. Going through the real load for every test is the other choice, but it also starts services, which would be slower and would change what these tests cover.